The usage scope picker puts team options under their own "Team" heading. It should be one flat list: Everyone first, then teams, then members. The picker option's flag for drawing an avatar is also easy to confuse with the avatar URL beside it. It should get a clearer name, and every caller should move to it.

Today `loadUsageOptions` starts from `everyone` and adds one option per team, tagged `group = "Team"` with the users icon, skipping any team with no id. It then adds one option per workspace member, with a name that falls back from full name to email to "Member", an avatar URL and `avatar = true`. It assigns `scopeOptions` only after both awaits, so the picker never sees a half-built list. My plan is to drop the group tag on teams and pass `showAvatar = true` for members. That depends on the `PickerOption` parameter being renamed in its own definition. Every other caller still passing `avatar` needs a look and an update, or the build breaks.

I also want `everyone` declared as a private top-level value in this file, so the first option is defined in one place next to its only user. I'll add small factories that return the member and team fetch blocks, probably for starting `membersD` and `teamsD`; I still need to check how those deferreds are launched. A test should pin the order Everyone, then teams, then members. It should also check that team options carry no group, that member options have the avatar flag set, and that when both fetches return null the list is just Everyone.